The Robolectric test helper in AppHost only exposes follow(), which starts every activity in a chain and returns the last one. Tests that need to check the intent an activity starts, without launching it, have no reusable way to wait for that intent. They end up copying the polling logic.

Right now follow() holds the waiting logic inline. It keeps a one-element Intent array and loops while idleUntil(3000, …) manages to pull a non-null intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For each intent it builds the named activity class with Robolectric.buildActivity(...).setup(). The wait-and-fetch step can't be reached on its own. So a test that only wants to inspect the next started intent, such as its extras or target component, would have to copy the array trick and the 3000 ms bound.

I plan to pull that step out into a public static nextStarted(). It returns the intent, or null if nothing starts within the 3000 ms idle window. follow() then becomes a plain loop over nextStarted() until it returns null, so its behaviour stays the same. I'm keeping the array capture inside nextStarted(), because the lambda passed to idleUntil needs an effectively final holder. A test should check that nextStarted() returns the intent an activity fires and returns null when none is fired. It should also check that follow() still reaches the last activity in a chain.